Picking a market in the market picker crashes today: the job the pick launches throws an IllegalStateException instead of doing anything. Choosing a market should make it the picker's market, with the rest of the trader state left as it is.

Right now MarketSelectJob.invoke only throws an IllegalStateException whose message says nothing shows what picking a market does. So every market pick in the picker (ReceiverFunctionAdapter 1) ends in a crash. What the pick has to do is clear enough. The row knows the market only by its display name, so that name becomes the picker's market id. I write it through viewModel.updateState with TraderUiState.copy$default, put item.displayName in the market-id slot, and return UnitValue.INSTANCE.

I use the copy-with-defaults mask instead of building a new TraderUiState by hand. A fresh state would wipe the other fields, and the mask keeps them. The mask is 4095: every bit below bit 12 is set, so every earlier slot keeps the state's own value, and only the market id at bit 12 takes the new one. The sibling OptionSelectJob follows the same pattern with 7679, clearing bit 9 for the selected option. The bit count is worth checking against copy$default's slot order. A test should pin down that a pick changes only the market id to the display name, leaves every other field alone, and no longer throws. The class comment needs updating to match.